In ScreenshotService, the Intent pulled from the "result_data" extra sits in a variable named `tmp`. The name says nothing about what it holds, which makes the media-projection setup harder to follow. The variable should have a name that describes its contents, with no change in behaviour.

In onStartCommand, the service reads the "result_data" parcelable extra into a local named `tmp`. It reads "result_code" with a default of -1. It then passes both to projectionManager.getMediaProjection, wrapping the Intent in Objects.requireNonNull. The comment beside that call already talks about the "result_data extra", yet the code refers to `tmp`. A reader has to trace back to work out that `tmp` is the permission result Intent. Renaming it to `resultData` matches the extra's key and the comment, and it pairs with the existing `resultCode`.

This is a pure rename within one method. There are two uses: the assignment and the requireNonNull argument. Nothing else in the file should refer to the local. The requireNonNull check and the -1 default stay as they are, so missing-extra handling does not change. No new test is needed beyond confirming the service still compiles and starts the projection as before.